Pressing the quantum tunneling ability today only makes the wearer vibrate through solid blocks for the ability's duration. It is meant to work like the Flash's trip into the Speed Force: a press should send the wearer into the Speed Force dimension and set them on its tunnel floor at the dimension's fixed spawn point, wherever they started. Once the trip's time runs out, they should come back to the overworld at the exact spot they left from. This matters because the ability promises a Speed Force trip but delivers no such trip.

QuantumTunnelingAbility is a PRESS ability that implements ITemporarilyActiveAbility. As far as its class comment says, all of its behaviour sits elsewhere: EntityMixin moves an active wearer through walls, and the armor renderers draw the vibration. The class has nothing of its own that runs on a press, so nothing ever moves the player to another world. The project already has a SpeedForceDimensionManager with enterSpeedForce, isInSpeedForce and getRemainingTime. I'd rather reuse that than write teleport and return logic inside the ability. So I override onActivate(player, armorStack) to call SpeedForceDimensionManager.enterSpeedForce(player), and I update the class comment to say that a press goes into the Speed Force. Because the manager owns the spawn point, the floor and the timed return, I expect the ability to need nothing more. I still need to confirm that the manager saves the origin world and position and ticks the countdown itself.

There are edge cases to think about. The wearer's coordinates must not matter: the arrival point should be the centre of the manager's spawn block, and a speed force floor block should sit under it. The return must land exactly where the player stood before, in the overworld. I also want to check that the vibration behaviour still plays well with the dimension change.

In AbilityKindsTest I'll add a test that wears and presses quantum_tunneling. It asserts that the player's world is the server's ThematicDimensions.SPEED_FORCE level and that their position is (0.5, 64.5, 0.5). It also checks that the block at (0, 63, 0) is BlockRegistry.SPEED_FORCE_FLOOR. Next it ticks for getRemainingTime() and asserts that the player is back in method_30002(), the overworld, at Suit.X/Y/Z, and that isInSpeedForce is false. That needs imports for TestGame, the block position, vector and server world classes.